Scanning in the main screen misbehaves in several ways. Any http link that merely contains "wx/toWxAuth" opens the real-name page, even from another server. Plain text with a stray percent sign, such as "满100减20%", fails to show at all. After a successful update download the progress dialog stays on screen. The activity also outlives its destruction through the static reference. Scans should be handled correctly and the screen should clean up after itself.

In the scan result handler the real-name branch only checks that the content starts with "http" and contains "wx/toWxAuth". A link from any host then opens the real-name page. I'll require the content to start with ApiUtils.getInstance().getBaseUrl() followed by "/wx/toWxAuth". Other addresses fall through to the generic link handling, which the test expects to open UpLoadWebView. The fallback path URL-decodes the content and catches only UnsupportedEncodingException. A lone "%" makes the decoder throw IllegalArgumentException, which escapes. I'll catch it and show the raw content with showMsg. LoginActivity needs the same two fixes. There, undecodable text asks the user to log in and scan again.

onSuccess(File) calls installApk without dismissing progressDialog, so I'll dismiss it first. onDestroy leaves the static mainActivity pointing at a dead instance. I'll clear it, but only when it still refers to this instance, so a newer activity isn't wiped. Tests should pin down that the percent text is toasted unchanged, that a foreign toWxAuth URL opens the generic web view, and that an own-server real-name page returns RESULT_OK on back.